The zero-argument action class that dispatches on switchIndex is typed against the unclear names ba.a_2 and M9.A_2.a rather than Kotlin's standard zero-argument function type and unit value. Kotlin and Compose code expecting an ordinary `() -> Unit` cannot use it directly, and its returned value is not the usual Unit singleton. It should implement the standard function type and return the standard Unit.

Today MultiAction declares that it implements ba.a_2. In its first case it casts stateB or stateD to ba.a_2 and calls invoke, choosing stateB when the current space's AI type is VOD and stateD otherwise. Every case, including the clipboard case and the default launcher case, returns M9.A_2.a. Neither name says what it is. Both are probably the zero-argument function interface and the unit singleton. If so, anything that checks for kotlin.Unit, or expects a kotlin.jvm.functions.Function0, will see a mismatch. I want the class itself, the two casts, and the three returns to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I will write them fully qualified here so they do not collide with other imports in this file.

The same cleanup touches the Compose restart lambdas: PlayerBottomControllerLambda, ButtonLambda, TextButtonLambda and the others. They now return kotlin.Unit.INSTANCE and import Function0 and Function2 in place of ba.a_2 and ba.m_2. Those classes still declare `implements m_2`, so that declaration needs a look to make sure it still resolves. There is an edge case in MultiAction: the casts of stateB and stateD fail at runtime if whatever fills those fields is not a Function0. The constructors, and the code that builds them, still need to be checked. A test should confirm that MultiAction is a Function0 and that each switchIndex returns kotlin.Unit.INSTANCE. It should also confirm that case 0 invokes stateB for VOD and stateD for every other type.